Every payment screen's View contract, traffic payment included, declares the same progress, error-message and token-expiry methods on its own. So each presenter hand-writes identical Retrofit reply handling. I want these screens to share one view contract, so that server-reply handling can be written once and reused.

Right now TrafficPaymentInteract.View declares showProgress(title, message), hideProgress(), showErrorMsg(title, message) and accessTokenFailed(boolean) itself. The broker payment, account statement and data pack contracts each redeclare the same four methods, only with different parameter names. Because nothing ties these views together, a shared callback cannot take "a view" and hide its progress or report an error. Each presenter ends up repeating hideProgress, the isSuccessful check and the OauthError/ErrorResponse branching.

I'll make View extend the common BaseView and drop the four declarations here. The signatures match, so existing implementations should still compile without changes, and setPresenter and isValid stay where they are. I'm not using an abstract base fragment, because that would force a class hierarchy. An interface lets the existing implementations keep their current superclasses. The traffic payment presenter probably still needs to move to ServerCallback. The behaviour a test should pin down is that hideProgress runs first, a 401 leads to accessTokenFailed(true), and a failed reply shows the server's message, falling back to the generic one.